ResourceManager offers several overlapping accessors: a property callback, a general resources bundle, per-view resource bundles, and a properties accessor. Callers reach the same configuration in inconsistent ways. We want one way to look up configured class names and strings, so these lookups are uniform and easier to maintain.

In this command, findSearchEngineModelUtil asks ResourceManager.getPropertyCallback() for a PropertyCallback, returns null when it is absent, and otherwise loads the class named by the "jude.gnode_search_engine_model_util" property through getProperty. transferSearchString makes the same null check before it tries anything. Other callers reach for getResources(), getDiagramViewResources(), getProjectViewResources() or getProperties(). Having several entry points to what is probably the same data is the real problem. So I am moving every call site to ResourceManager.getInstance(), which returns a PropertyCallback, and reading keys with getString.

I am keeping both null guards. I can't be sure getInstance() never returns null, and keeping the guards leaves the behavior unchanged if it does. The other command and mode classes need the same switch. A few call sites still call getProperty on the instance, so I need to confirm that method stays on the interface. A test should check that the class name resolved through getString matches what getProperty used to return for the same key.